In formatAngle, the absolute angle in degrees lives in a variable called deg2. The two rounding branches give the same quantity two different names, portion and portion2. Because of this the method is hard to follow next to the nearby angle and time helpers, which are getting clearer names too. The output must not change: every style, locale and angle has to format exactly as it does today. Only the naming should become readable.

Right now formatAngle converts the angle to degrees in deg and stores the magnitude in deg2. The dms branch scales by 10 to the precision digit times 3600 and calls that portion. The dm branch does the same with 60 but calls it portion2. The value is rounded to that step, and a tenth of a step is added so the later floor and fraction calls do not fall just short. The two branch names differ for no reason, since each variable is local to its own else-if block. deg2 says nothing about what it holds. I'm renaming deg2 to absDegrees everywhere it is assigned or read, including the wholeDegrees and minutes calculations. I'm also giving the dm branch the same name, portion, which compiles because the blocks are separate scopes. I'm not restructuring the branches or pulling out a shared helper. That would be a behaviour-level edit, and this is a pure rename that matches the renames in CoordinateMath, SunAberration and TimeFormat.

Nothing else in the method moves. That covers the Arabic spacing choice, the precision and width logic, and the sign handling through Math.signum(angle). A test should lock in the current strings for dms and dm styles at precisions 0 and 1. It should use negative angles and values that sit right at a rounding boundary, so that any accidental mix-up of the two names would show up.